The error-classification helpers for the Welda Dor booking flow are still named after "Premier Access", for example isPremierAccessConflictDetectedException and isPremierAccessNotEnoughAllInventory. The Welda Dor fragments, such as the facility detail screen, call them next to WeldaDorActionCreator and other Welda Dor names. The mixed naming makes the code harder to read and search. It also suggests these checks belong to a different feature. The helpers should carry the Welda Dor name everywhere they are defined and used. Behaviour must not change: which errors are recognised, the order they are checked in, and the dialogs that follow.

Today WeldaDorFacilityDetailFragment.handleActionError runs a when over the error from the RawErrorWithActions. It checks, in order, for a conflict, for not enough inventory, for a failed offer lock and for not enough overall inventory, using four top-level helpers imported from app.extensions that carry the Premier Access prefix. Each branch shows its dialog and returns true. The conflict branch shows a text dialog. The next two branches build a BlurDialogFragment and register it on EventBus. The last branch shows its dialog on the child fragment manager. Only the names of the helpers are out of step with the feature.

I am renaming the helpers in app.extensions instead of adding Welda Dor aliases that wrap the old ones. Aliases would leave two names for one check, and the Premier Access names would keep spreading. Renaming means every call site has to move in the same change, or the build breaks. The time select, ticket confirm and select area fragments use the same family. The first two call the extension-receiver forms. The select area fragment uses the entertainment variants: isPremierAccessEntertainmentConflictDetected, LockOfferFailed and NotEnoughInventory. The "InVentory" misspelling stays as it is, so the rename stays mechanical. Other callers may exist, so I still need to search the whole project for any remaining isPremierAccess references.

String resources such as label_premier_access_reselect_time keep their names. Renaming resources is separate work and would affect translations. No test should need new assertions. Any existing tests that map errors to these helpers should only need their references updated, and they should still pass. That confirms each renamed helper recognises the same errors.